The callback interface that every GenericAsyncTask takes is called AsyncCallback2. The name says nothing about what the interface is for, and it reads as a mere second version of AsyncCallback. It should have a descriptive name, so readers can tell at a glance that it describes background work with pre- and post-steps.

AsyncCallback2 extends AsyncCallback. Its doc calls it a background task described as a callback: the work under either name, runInBackground or doInBackground, plus what happens before and after it. onPreExecute defaults to calling onStart. GenericAsyncTask stores one of these and takes it in its constructor. Anonymous implementations also use it, such as the Bitmap loader in MemoSettingViewModel, as do named classes like ProfilePhotoTask and BizCardLoadTask, some of them raw-typed. The "2" only hints that a version one exists. I want a plain rename to BackgroundTaskCallback. Adding a new interface and deprecating the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

Because it is a rename, behaviour must not change. The interface body, its default methods and its place in com.evernote.asynctask stay as they are. Every import, every implements clause, every anonymous object (Kotlin object expressions included), the GenericAsyncTask field, constructor and Javadoc link all have to follow. I still need a project-wide search, including string or reflective references, to make sure nothing is missed. A successful compile of all modules is the main check. Existing GenericAsyncTask tests should still pass unchanged.